Screens that show in-app notifications read the cached notifications once and never learn when that cache is rewritten or cleared. They go stale until reopened. Callers need a way to be told whenever the kept notifications change or disappear, so the UI stays current.

InAppNotificationsCacheRepository today only saves the cached data as JSON under its single preferences KEY and reads it back. Nothing tells a caller when another part of the app rewrites or removes that entry. So a screen showing notifications stays stale until it reads the cache again. The preferences object already fires change events, and elsewhere in the codebase KeyValueStorage and UserAccountInteractorImpl register SharedPreferences listeners. Following the same pattern here keeps things consistent and avoids polling.

I'll add a listen function. It wraps onChange in an OnSharedPreferenceChangeListener that fires only when the key equals KEY, registers it, and returns it. A matching stopListening unregisters it. Returning the listener matters because preferences hold listeners weakly. The caller has to keep a strong reference, or the callback may be collected and silently stop firing. Callbacks come on the main thread, which I'll state in the doc comment. A removal of the entry should also reach listeners, since the key still matches. A test should check that saveCache triggers onChange, that writes to other keys do not, and that nothing fires after stopListening.